In the phone list screen, tapping one department and then another before the first department's phones have loaded puts the first department's phones under the wrong group. Each department must show only its own phones, whatever order the taps happen in and however late a response comes back. Otherwise users see the wrong numbers listed under a department.

Today showDepartmentPhones receives a group number but ignores it. It replaces the placeholder in phones at selectedGroup, then looks up the child list of phoneListView at that same index and calls addDepartmentItems there. selectedGroup is a field that each group item's click listener overwrites with its own groupIndex. If a second group is clicked before the first group's phones arrive, the field already points at the second group, and the first response is stored and rendered there. The fix is to trust the index that comes with the result. I'm renaming the parameter to groupIndex and using it for the remove/add in phones, for getChildAt, and for addDepartmentItems. I'm also updating the click-listener comment, which currently describes the "most recently clicked" behaviour.

The callback's group argument only helps if the presenter actually passes back the index the request was made for. That still needs a check in the presenter or whatever calls showDepartmentPhones. selectedGroup may still be read elsewhere, so I'm leaving the field alone. A test should issue requests for two groups, answer them in reverse order, and check that each group's child list holds its own phones.